The binding classes, including NeedHelpFragmentBinding, fetch their default binding component from a helper in the unclear package `unnamed` (`DataBindingDefaults`). That helper is not part of the data binding library. The short inflate and bind overloads should get the default component from the library's own utility, so the bindings build and behave like standard ones.

Right now the three-argument and one-argument `inflate` overloads and the one-argument `bind` in NeedHelpFragmentBinding pass `DataBindingDefaults.getDefaultComponent()` to their longer counterparts. That call comes from an import in the oddly named `unnamed` package. It is unclear what that class does or whether it matches the library's behaviour. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and the class extends `ViewDataBinding` from the same library. Routing through it is the natural fix. The other option would be keeping and maintaining the local helper, which adds nothing.

The same swap is needed in every binding class that imports the helper: ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding, NextDealButtonBinding, and the rest. Once nothing references `unnamed.DataBindingDefaults`, it can probably be deleted, but I still need to search for remaining callers first. The deprecated overloads that take an explicit component stay as they are. A test should check that inflating through the short overload produces a binding whose component equals `DataBindingUtil.getDefaultComponent()`, including when that component is null.